After the app offers an update and the user accepts it, the background thread that showed the update dialog never finishes. It stays inside its message loop forever. Today the test has to stop that loop by hand. The wanted outcome is that the thread ends once the dialog goes away. The app, especially list loading on the main screen, should then keep working normally afterwards.

UpdateApk shows its dialog on a background thread, calls `dialog.show()` and then `Looper.loop()`. Nothing ever quits that looper. Whichever button the user presses, the thread stays parked in the loop for good. The update test in MainScreenTest hides this by calling `dialogThread.getLooper().quit()` after the download intent starts. The comment there says this "lets the update check's thread end." Real users get no such help. A thread that never returns probably holds on to whatever runs background work, so later list loads could stall.

The fix belongs in UpdateApk rather than the test. I will set an `OnDismissListener` on the shown dialog that calls `Looper.myLooper().quit()`. That covers both buttons and a cancel, because each of them dismisses the dialog. The manual quit in the test then has to go, or the test would keep hiding the bug. The test should also prove the app is still usable afterwards. After the download intent, it will save language index 3 with `PrefsUtil.saveLangIndex`, press the refresh button `ibtn_ab_refresh`, and assert that the "kr" lists load. I am renaming the test to say this.